The language switch dialog still reaches the shared popup and the layout repository through older names, while the rest of the input method is being moved onto the popup container and the newer repository API. Because of this mismatch, the dialog can stop building, or it can end up on a different path from the code around it. The dialog should keep working as it does today. The switch button should still either apply the chosen input type or reopen the shared popup, and the installed check should still decide which language groups show as available.

Today the dialog gets its item checker from `ComponentRegistry.getInstance().getLayoutRepository(InputCoreManager.layoutConfig)`. It makes the same call again when the switch button applies an `InputTypeItem`. When `getCurrentItem()` returns null, it works through `InputCoreManager.awmHolder`: it dismisses the holder if it is showing, sets handler 47, and shows it at the keymap container view. `finish()` dismisses `awmHolder` when it is non-null. `isGroupInstalled` asks `itemChecker.isInstalled` about the first input type of a non-Chinese group, or about the current child for a Chinese group, and returns false when there is no child.

The need comes from the surrounding refactor. Other classes are moving to `popupContainer` for the shared popup, and `GameCorpusController` already mixes the two names: it calls `popupContainer.getType()` and then `awmHolder.dismiss()`. Two names for one popup invite that kind of drift. So I will move every popup access in this dialog to `popupContainer` and not keep an alias. The repository lookup changes to be keyed by `InputCoreManager.isPortrait`, and the installed query becomes `containsInputType`. I still need to confirm two things. First, that `containsInputType` answers the same question `isInstalled` did, since "contains" could be narrower than "installed". Second, that passing the portrait flag returns the same repository `layoutConfig` used to select.

For edge cases, `finish()` keeps its null guard. The null-item branch calls `isShowing()` without a null check, both before and after, so I leave that alone. The Chinese path keeps returning false when no current item exists. Handler id 47 and the anchor view stay as they are.

Every other reference to `awmHolder`, `layoutConfig` and `isInstalled` across the project probably has to change at the same time, or the build breaks. A test should check three things. With a null current item, pressing switch dismisses any showing popup and reshows `popupContainer` with handler 47. `finish()` dismisses the container. `isGroupInstalled` gives matching results for Chinese and non-Chinese groups, including false when there is no child.